Analytics calls on the Logger class are spelled inconsistently across the codebase. Some screens use onEvent, some use logEvent, and debug output goes through a terse d. This makes calls hard to find and review. We want one clear naming convention for the Logger API, with every call site using it, including the Giphy material settings adapter. Event names, tags and behaviour must stay the same.

In this adapter, three user actions report an analytics event through Logger.onEvent with the "cxs" tag: tapping add-to-editor (which also finishes the Activity), tapping delete (MATERIAL_GIPHY_SETTING_DELECT or the _EDITOR variant, chosen by editorMode), and a successful delete after the material is removed from the map and EventBus posts code 2 with the position. Elsewhere the same kind of call is spelled logEvent (MaterialListViewAdapter), and debug logging uses Logger.d. The Logger API is being renamed to Logger.event and Logger.debug, so each of these sites has to switch over, or it will no longer compile once the old names are gone.

I am keeping the change mechanical. The tag, the context argument, the event strings (including the existing DELECT spelling, which the reporting probably depends on) and the placement of each call stay exactly as they are. Renaming the event strings or keeping onEvent as a deprecated alias would both be possible, but either one mixes concerns or keeps the inconsistency alive. A build that compiles, plus a check that the same event keys still fire on add, delete and delete-success, is what a test should confirm.